The e-wallets tests don't start the feature the way a person does. They sign in, then launch the e-wallets screen directly with a hand-written intent and title. They also set up the image provider and language themselves. So they never check that the signed-in home actually offers an "E-Wallets" tile, or that tapping it opens the e-wallets screen. The tests should reach e-wallets by that tile instead, the same way the other mini-app tests now do.

Right now `openMenu` does four things:
- signs in with `AppRun.signIn`
- grants the camera permission
- calls `Robolectric.setupContentProvider(PicassoProvider.class)` and `DataSharePref.setLanguage("en")` by hand
- opens `EWalletsActivity` from an intent carrying a "custom_title" extra of "E-Wallets"

Because the intent is built in the test, the home screen's menu and the tile's own launch intent never run. A missing tile, or a tile that opens some other screen or passes different extras, would go unnoticed.

The shared `SignedIn` helper now has `openTile`. It signs in through the launcher with English chosen and sets up the Picasso provider. It then waits for the home menu, goes to the Services tab, searches for the tile name and taps it, returning the activity that opens. I'll replace the sign-in, provider, language and intent code with `SignedIn.openTile(..., "E-Wallets")`. The camera grant happens before that call, so it is in place before the screen opens.

A tile called "E-Wallets" could still open a different activity, so I'll assert that the returned activity's class is `EWalletsActivity`. That pins the tile to the right screen. The existing wait for `rv_service_list` to have children stays.

The imports that are no longer needed go: `DataSharePref`, `PicassoProvider` and `Robolectric`. `RuntimeEnvironment` is still used for the permission grant. Other tests that call `openMenu` get the tile path automatically. The international remittance, cash transfer and DR cash-out tests follow the same pattern.